On the product detail screen, the wishlist heart sometimes never appears and cannot be tapped. This happens when the product's wishlist setup runs before the fragment's view exists. The state loads, but nothing is there to show it, and nothing retries once the view is created. The icons should always show the correct state, whichever order the two happen in.

Tag images have a separate problem. A product with an image tag followed by another kind of tag loses its image. Re-rendering a product with no image tag can also leave a stale image on screen. The image should show exactly when the product has an image tag.

Right now `initializeWishlistItem` prepares the wishlist presenter. If `mViewHolder` is non-null, it hides both `productFavorite` and `productFavoriteNot` and attaches their click listeners. Then it calls `loadWishlistItem` last. The comment there says every show* callback checks `mViewHolder` first. So if this runs before `onCreateView`, the callbacks drop the result, and the icons are never hidden or wired. `onCreateView` only inflates the layout, builds the `ViewHolder` and loads the bounce animation. It never checks whether a presenter is already waiting.

I'll move the icon hiding and listener setup into a private helper, `bindWishlistIcons`, and call it from both places. In `onCreateView`, if `mProductDetailWishlistPresenter` is non-null, I bind the icons and then call `loadWishlistItem` again so the state gets delivered to a live view. I considered caching the last reported state in the fragment and replaying it. Reloading is simpler, and it keeps the ordering the existing comment asks for: listeners in place before the presenter reports back. If the presenter arrives after the view, the current path in `initializeWishlistItem` still handles it. A case that needs a look is `onCreateView` running again after the view is recreated. It would load once more, which seems harmless but may cost a second lookup.

The tag bug sits in the loop over `product.getTags()`. On every iteration that is not an image tag with a non-empty URL, the loop sets `tagImage` to GONE. A later text or installment tag therefore hides an image that `TagHelper.INSTANCE.showTagImage` just displayed. When the tag list is empty, the loop body never runs, so an image from an earlier `showProductDetail` call stays visible. That is inconsistent with the existing `removeAllViews` reset, which exists so repeated renders don't pile up. The fix is to set `tagImage` to GONE once, right after clearing `tagContainer`, and in the loop only ever show it. I'm assuming `showTagImage` makes the view visible itself; that needs checking.

Tests should cover three things. First, initialize the wishlist before the view exists, then create the view, and assert that the correct icon shows and its click reaches the presenter. Second, an image tag followed by a text tag keeps the image visible. Third, rendering with image tags and then without leaves `tagImage` GONE.